The collapsing header layout and its child layout params read their XML attributes by bare numeric position in the styleable array. Which attribute each position maps to is set by how the attributes happen to be ordered when the resources are built. If an attribute is added, renamed or reordered, values can quietly land in the wrong field. For example, a collapse mode could be read as an anchor gravity, or a scrim colour could be lost. Every attribute, including the scrim colour and all the per-child collapse settings, should always reach its intended field no matter how the declarations are ordered.

Right now `CollapsingRelativeLayout` reads `scrimColor` with `ta.getColor(0, 0)`. `CollapsingLayoutParams` pulls eleven values with literal indexes: `anchorGravity` sits at 0, `collapseMode` at 1, and so on through `anchorY` at 10. That only holds while the attribute array handed to `obtainStyledAttributes` keeps that exact order. Nothing in the code ties a number to a name. If the styleable ordering ever shifts, for instance because an attribute is added, the parsers read the wrong slot. The type-specific getters may then still return plausible numbers. That is the worst kind of failure: the wrong collapse mode or offset, with no crash.

The fix is to index with the generated `R.styleable.CollapsingHeader_Layout_*` and `R.styleable.CollapsingHeader_headerScrimColor` constants. The resource build keeps those in step with the declared attributes. One alternative is to keep the literals and add comments, or to define my own constants next to `AppStyleables`. Both still duplicate the ordering by hand, so they drift the same way. The generated constants are the only source that can't fall out of sync.

There is one caveat. The arrays passed in come from `AppStyleables.Styleable.CollapsingHeader` and `CollapsingHeader_Layout`, not from `R.styleable` directly. The R indexes are only correct if those arrays have the same contents and order as the generated ones. That still needs a look. If `AppStyleables` builds its own arrays, it should probably just alias the `R` arrays. The `R` import also has to be present in this file. `SnapBar` has the same problem for `snapMode`, `snapParallaxEnabled` and its layout attributes, so it gets the same treatment and the `R` import.

The defaults stay as they are. Scrim colour still falls back to 0, which the comment notes makes `drawChild` skip fading. Each layout param still falls back to its current field value. A useful test inflates a layout that sets every `layout_header*` attribute to a distinct value, then checks each `CollapsingLayoutParams` field, especially `anchorGravity` versus `collapseMode` and `alphaMode`, which are all ints. It should also check that an unset scrim colour yields 0. A parallel test for `SnapBar` and its layout params would cover the sibling parsers.